The browser activity's error handling and its tests both use bare negative numbers (-8, -6, -11, -2, -1) for WebView load-error codes. The activity only explains them in a comment, and the tests give no hint at all. A reader has to look up what each number means. A typo, such as -6 written where -8 was meant, would read as plausible and be easy to miss. I want both the activity and its tests to refer to these codes by their framework names, so the intent is obvious and the tests can't drift from what the activity checks. Behaviour must not change.

In the activity, the error callback switches on `errorCode` with case labels -8, -6, -11 and -2. Each case loads the local `timeout.htm` asset and then shows an AlertDialog. The only explanation is a comment that maps each number to a WebViewClient constant. The test class follows the same pattern. `timeoutCodesAskToReloadOrClose`, `serverErrorCodesAskToReloadOrOpenInBrowser`, `otherCodesLoadErrorPageAndToastCodeAndDescription` and `backFromAnErrorPageCloses` all call `fail(...)` with raw integers. The mapping from number to scenario lives only in the comment and in my head.

The fix is to use the named constants `ERROR_TIMEOUT`, `ERROR_CONNECT`, `ERROR_FAILED_SSL_HANDSHAKE`, `ERROR_HOST_LOOKUP` and `ERROR_UNKNOWN` from WebViewClient. In the activity they can probably be written unqualified, because the switch likely sits inside a WebViewClient subclass and inherits them. I should confirm that before relying on it. Once the case labels say what they mean, the explanatory comment becomes redundant, so I'll cut it down to the part about loading an asset page and opening a dialog. I could define my own local constants instead, but that would just duplicate the framework's values and could fall out of sync with them. Using WebViewClient's own names is the honest choice.

The tests should reference `WebViewClient.ERROR_*` qualified. I need to check that the test file imports `android.webkit.WebViewClient`. One assertion stays exactly as written: the toast text "-1Unknown error". That string is the real output, made by joining the numeric code and the description, so it must keep the literal -1 even though the call now passes `ERROR_UNKNOWN`. Swapping it for a name would hide what the user actually sees.

No behaviour should change, and the existing assertions already pin it. Timeout and connect failures load `timeout.htm` and title the dialog "Connection Timed out!!". Host-lookup and SSL-handshake failures title it "Server Connection Error!!". Unknown errors load `error.htm` and toast the code and description. Back from an error page finishes the activity. If every test still passes with the named constants, that would not show that each constant has the value the old number had, because the activity and the tests now use the same names.